The logout component's initialization wraps its scoped providers with `dagger.internal.g_2.b`. The name is unclear and does not say what it does. Sibling components and the members injectors in the project are moving to Dagger's real API names. This component should match them, so readers can tell at a glance which providers are cached singletons within the component. Behavior must not change.

Right now LogoutComponent2 sets up the model, model contract, view contract and presenter providers by passing each factory's `create(...)` result through `dagger.internal.g_2.b`. Those four are the scoped bindings. The app component pieces (gson, application, rxErrorHandler, imageLoader) are plain provider wrappers and are not wrapped. The cryptic name hides the intent, which is probably double-checked memoization of each scoped binding. `DoubleCheck.provider` is the named Dagger entry point for exactly that. The MyFans, MyFollow and MemberCenter components get the same rename. The presenter members injectors move from `g_2` and `a` to `MembersInjector` and `injectMembers`. So I keep this file consistent rather than leaving one odd holdout.

The wiring order and arguments stay exactly as they are. The model contract provider still takes the already-wrapped `logoutModelProvider`, and the presenter factory still receives the wrapped contract providers. Only the wrapper call changes. I should check that nothing else in the project still refers to `g_2.b` once these components are converted, and that `DoubleCheck` resolves on the classpath. A test should build the component twice from one builder instance and then check caching. Two `get()` calls on the presenter provider within one component must return the same instance.